In the wallpaper viewer, the video player keeps running after the preview surface goes away. When the surface is destroyed, for example when the screen is left, nothing releases the player. When the surface comes back, the preview should start playing again. Separately, choosing a wallpaper target before the image has finished loading crashes instead of telling the user it failed. The preview should let go of the player with its surface and restart cleanly. An early "set wallpaper" should show the normal failure message. Both behaviours need tests so they don't regress.

Today the SurfaceHolder callback in WallpaperActivity has an empty surfaceDestroyed. The MediaPlayer created on the VideoAsynTask worker thread is released and nulled only in onDestroy. After the surface goes away, the player is therefore still holding resources and pointing at a dead surface. The existing video test only covers the happy path. It fires surfaceCreated on every callback from the fake surface holder, waits, and checks that the newest player in players is STARTED and looping. Nothing exercises a destroy followed by a re-create.

The fix on the activity side is to call releaseMediaPlayer from surfaceDestroyed and to update the field's comment to say it is released there too. I'll also close the asset descriptor after setDataSource while I'm in that block. In the test I want to drive the full lifecycle through the same callback set. So I'll pull getCallbacks() into a local Set and use forEach for surfaceCreated, then surfaceDestroyed, then surfaceCreated again. Right after the destroy, the player I grabbed should be in ShadowMediaPlayer.State.END, which is where release leaves it. After the second create and another runFor(100), I re-read the last entry of players rather than reusing the old reference. The re-create should spin up a fresh player, and that new one must be STARTED. Reusing the old reference would test the wrong object.

The second problem is in the set-wallpaper flow. The click handler casts ivWallpaper.getDrawable() to BitmapDrawable and immediately calls getBitmap. If the image hasn't loaded, the drawable is null and this throws a NullPointerException. The try block already handles a failed setBitmap, so the cleanest route is to treat a missing bitmap the same way. I'll null-guard the drawable and throw an IOException inside the try when the bitmap is null. That lands in the existing failure handling instead of inventing a second error path. I've changed dialogSetWallpaper that way. Whether the targeted home/lock/both path the test drives needs the same guard still needs a look, because the test will go through R.id.layout_set_wallpaper and the target options.

For the test, chooseWallpaperTarget currently hard-codes R.string.msg_success as the expected toast. I'll give it a message parameter and pass msg_success at the three existing call sites. Those assertions stay as they are. Then I'll add a fourth case: reset ShadowWallpaperManager, open an activity on unreadable() content so the image never loads, and choose the home screen target. The expected toast is R.string.msg_failed, and no system bitmap should be set afterwards. The helper still clicks the option, waits 2100, and asserts the dialog is closed. That should hold on failure too, but if the failure path leaves the dialog up I'll see it there.

A few details to watch. The Set import is needed for the local variable. unreadable() has to reliably produce content whose image fails to decode, so the drawable is null or not a BitmapDrawable at click time. If it were some other drawable type, the cast would throw instead, and I should check what the loader sets in that case. Also, the released player should stay released if onDestroy later runs. Nulling the field in releaseMediaPlayer should make the second call a no-op, and I'll verify that.

The tests then pin down three behaviours. A destroyed surface means the player ends. A re-created surface means a new started player. Setting a wallpaper before the image loads shows the failure toast and leaves the system wallpaper untouched.